The suspend helpers that write boxes (bulk insert, status update, container update) talk to the database driver directly. They pass hard-coded query identifiers and binder objects with unclear names, such as a font loader and a status binder. This is fragile and hard to read. The writes should go through the generated box queries, keeping the same behaviour: one transaction for a bulk insert, and listeners still notified after updates.

InsertBoxesSuspend casts boxEntityQueries to BaseTransacter and runs transaction(false, …) with a FontLoaderLambda body, whose name says nothing about inserting boxes. UpdateBoxStatusSuspend and UpdateBoxContainerSuspend call driver.execute themselves. They pass a literal SQL string, a numeric identifier, and a binder (StatusBinder, TableDefinition), then call notifyQueries with the same number again, guarded by a comment that says to keep the two equal. Any drift in those pairs quietly breaks cache invalidation.

For the insert, I'm giving BoxRepositoryImpl an insertAll that wraps boxQueries.transaction around insertBox for each LocalBox, passing every column. The suspend lambda then simply delegates to it. The updates call queries.updateStatus and queries.updateBoxContainer, which probably handle binding and notification internally. The argument order, containerId before boxId, must still match. Tests should check that the inserted boxes come back from getBoxesForBatch, that status and container updates are visible and notify observers, and that an unknown boxId updates nothing.